The comment list screen has fallen out of step with the code around it. The shared comment helpers, the compose/send helper, the comment manager, the user module and the comment list and item layouts have all been reworked, but this fragment still calls them the old way, so it no longer builds. Bring it back in line so it compiles against the current APIs and layouts. The screen should keep behaving as before: loading and paging, posting comments and replies, deleting, liking, the reply preview, and the rule for who sees Delete.

Right now the fragment wraps raw comments through its own wrapComment and wrapSubComment. It reads the page result as result.list and result.hasMoreResults == 1. It opens the compose sheet with CommentSendHelper.show and pulls the draft through s.text, s.imageUri, s.user and s.atUids. It posts replies through CommentManager.postSubComment and toggles likes with CommentManager.like. It checks ownership against UserModule.userInfo().uid. It also reaches into the list layout by vCommentList and vEdit, and into the item layout by vMenu, vSubComments, vContent, vAction, tvLikeCnt and ivLike. All of those have been renamed or reshaped elsewhere, and the sibling SubCommentListFragment is being moved over the same way.

The fix is to adapt every call site to the current surface, not to add local shims that keep the old names alive. The wrapping now comes from the asCommentWrapper and asSubCommentWrapper extensions imported from the comment package, and those already return nullable results. The existing `?: return` on new comments and the null check on new sub comments still drop an event that cannot be wrapped, count included, so that behaviour holds. The load result now arrives as a pair, so the page becomes result.first mapped through asCommentWrapper, and hasMore becomes result.second directly. onError widens to Consumer<Throwable?>, matching the loader callbacks that already test `e == null`, and matching the topic picker and sub comment loaders.

The send path moves to doComment for opening the sheet, and to publishContent(), publishImage(), selectedUser() and uidList() for the draft. The two post calls otherwise keep their argument order: zeros for the reply targets on the root reply, and the extra 0 on the top-level post. postSubComment becomes sendSubComment. For likes, likeComment takes the target state explicitly, so I pass !wrapper.comment.liked. That is the one spot where I am supplying a value rather than renaming. It has to be the opposite of the current state, or a tap would be a no-op. The ownership checks switch to UserModule.userId().uid in both the long-press menu and the popup menu, and the conditions themselves stay the same.

On the view side, the list becomes recyclerView and the input hint becomes txtEdit everywhere: adapter setup, scroll listener, the insert/change/remove notifications, scroll-to-comment, the lazy load check and updateReplyComment. In the item holder, vMenu maps to image, vSubComments to llSubcomments, vContent to txtContent, vAction to btnMenu, tvLikeCnt to txtNumLike and ivLike to imgLike. The wrapper fields move from content, timeText, subCommentsEnabled and subCommentTexts to textContentSpannableString, extraSpannableString, subCommentsExposed and subCommentsSpannableStrings. setNameStyle becomes setNickStyle. The mapping of vMenu onto image is the least obvious one, so I need to check it against the item layout to make sure the right view is hidden.

The edge cases to keep intact are these. A deleted comment still hides the menu, the replies, the action button and the like container, and shows the deleted message. A blank body still hides the text. The reply preview still needs a non-empty subComments array, previews exposed, and a non-empty prepared list. A zero like count still shows nothing. Removing the last root comment still falls back to the empty state.

Tests should pin down the following. A posted comment lands at position 0 and bumps the count. An unwrappable comment or sub comment changes nothing. Paging honours the hasMore flag from the pair. Tapping like sends the negated state. Delete appears only for the author or the subject owner. A deleted row renders the placeholder with its controls hidden.